In the boundary-surface map, the Observable array holding every surface-value property that the mean binding depends on is named just `array`. That name says nothing about what it holds. Rename it so a reader can tell at a glance that it is the binding's dependency list. Behaviour must not change.

Right now the code takes the boundary surface value properties from geomData. It copies each one into an Observable array called `array` and passes that array as the dependencies of Bindings.createObjectBinding. The binding computes the mean of those values, or 0 when there are none. The comment already calls every property a dependency, but the variable name doesn't carry that meaning to the point where it is used. In the createObjectBinding call, a bare `array` argument is hard to read. Calling it `dependencies` makes the call site explain itself.

This is only a rename, so I'm keeping the loop structure, the size taken from bsuProperties, and the lambda as they are. I'm not turning it into bsuProperties.toArray, to avoid mixing a refactor into a naming cleanup. I'll do the same kind of renaming in the related classes I'm touching alongside. No test needs to change. Any check that the mean updates when any surface value changes should still pass as it is.